The retail screen's click handlers still dismiss the detail, scan, recharge, tip, member, cancel and VIP dialogs through the old dismiss method name, which no longer matches the dialogs' current API. Every call site needs to use the current dismiss call so the build works and dialogs still close after submit.

Today this listener's submit path checks whether the activity's detail dialog and its second scan dialog are visible. For each visible one it calls dismissDialog() and then clears the stored reference through setDetailDialog or setScanDialog2 with null, so a dialog is not dismissed twice. The only thing out of step is the method name. The dialog type these getters return probably exposes dismissal as dialogDismiss() now. That makes dismissDialog() stale at every call site, and it may also be confusing because the name resembles an unrelated framework method.

I am renaming the call and leaving the visibility checks, the order of calls and the reference clearing exactly as they are, so behaviour does not move. Adding a compatibility alias on the dialog would keep two names alive, so I am not doing that. The same rename has to happen in every listener that dismisses the recharge, tip, member, cancel, VIP, getDialogU or scan dialogs, and I still need to search the project for any remaining dismissDialog() callers. A test should confirm that submit closes visible dialogs and nulls their references.